Support file version checks can throw a NullPointerException when the local file's version line cannot be found. When the remote version can't be retrieved because of an I/O error, the file is also reported as not existing remotely. Both cases should read as "unknown". They should not crash, and they should not be marked as missing, so upload decisions stay correct.

The up-to-date check and the backlevel check both call localVersion.compareTo(remoteVersion) once remoteExists is true. Nothing makes sure localVersion is non-null first. The unknown check calls localVersion.areComparable the same way. When the local file has no version line, these throw a NullPointerException instead of returning false. The existing catch only handles IllegalArgumentException, so it doesn't help. I'll add a localVersion != null guard to the first two checks. In the unknown check, a missing local version should count as unknown, the same way a missing remote version does. I'm not adding a catch for the NPE, because that would hide real bugs.

The remote side has a related problem. In the retrieval path, an IOException sets remoteExists to false. That means the file gets treated as absent remotely, when really we simply failed to find out. Setting it to null fits the unknown check, which already treats remoteExists == null as unknown. The dropped new Boolean(false) allocation was unnecessary anyway. Callers that treat a null remoteExists differently from false still need a look. Tests should cover three things. A null local version gives up-to-date false, backlevel false and unknown true. An IOException during remote retrieval gives unknown true. Comparable versions keep their existing results.